LoggerConfig leaks the stream it opens to read loggerconfig.properties whenever loading or parsing fails. Today the stream is closed only after all property handling succeeds. The stream should always be released once loading is done, even on errors, so handles are not left open.

Right now LoggerConfig gets an InputStream for loggerconfig.properties from the context class loader and passes it to propertie.load. Only after it has read LOGFILEDIR, LOGCMDDISPLAY, DEFAULTLOGLEVEL, the enum lookup and LOGPATTERN does it call inputFile.close(). If load throws, or any of the later steps throws (parsing the level, the EnumItemContext lookup), control jumps to the outer catch and the stream never gets closed. I want to tie the close to the load alone. Wrapping just propertie.load in its own try/finally releases the stream the moment reading ends, so later parsing failures no longer matter, and I drop the trailing close.

Try-with-resources would also work, but the project's language level still needs a look, and a plain finally works either way. One edge case is left: getResourceAsStream returns null when the file is missing. Then load throws before the finally runs, and inputFile.close() in the finally throws a NullPointerException that replaces the first one. Both reach the same outer catch, so nothing leaks, but it is worth noting. A test should check that the stream is closed both when load succeeds and when a later property step throws.